The purchase detail list crashes when an order line has no product attached, because the title row dereferences the product unconditionally. Rows without a product should render with an empty title instead of crashing, so the rest of the order detail still shows.

In the item conversion of PurchaseDetailFragment3, the title is built from product.title1 and product.title2, joined by a space, and prefixed with product.productNumber and a slash. Only the titles are checked with StringUtils.isEmpty; product itself is never checked. So an order line whose product is null throws a NullPointerException while binding, which probably takes down the whole screen. The fix is to guard the block: when product is present, keep the current formatting, including the trailing or lone space the comment describes. When it is null, set tv_title to an empty string, so a recycled holder does not keep stale text from an earlier row.

I am not changing the title format, because the comment documents the spacing as expected. The thumbnail code that follows may also read product, and that still needs a look for the same null case. A test should bind a line with a null product and check that tv_title is empty and nothing throws. It should also check that a populated product still gives "number/title1 title2".